Setting Octave on a Waveweaver does not reliably shift the pitch of a newly triggered voice. With Spread at 0 and Octave at 1, a voice triggered at 440 should get a plain frequency ratio of 1, with the octave applied on top. Patches that use Octave currently sound wrong.

When a Waveweaver voice is triggered, the component derives its pitch from Freq and keeps a per-voice freqRatio in trigs. The existing tests only check that OutL and OutR stay finite across many steps. Nothing checks what a new voice gets when Octave is non-zero. My guess is that the octave shift is either missing from a new voice's pitch or folded into the ratio, so the ratio stops being 1 even with Spread at 0. I want Spread alone to drive freqRatio and Octave to move the pitch separately. I still need to look at how the script combines the two.

For the test I build a fresh Waveweaver with Spread 0 and Octave 1, init it, and step once with Freq 440 and Trigger 1. Then I assert that trigs[0].freqRatio is exactly 1f. Spread 0 removes detune, so any value other than 1 must come from Octave. The test reads trigs directly, so that field has to be reachable from the test package, which needs checking.